The deals fragment is hard to read because of poor naming. Several overridden callbacks take vague parameter names such as `s`, `time` and `bothDirections`. The ad-insertion loop uses a counter whose name suggests an interval when it holds a list position. In the ad-removal handler, a local list has the same name as the cached-ads field, so the reader must notice `this.` to tell them apart. There is also an unnecessary cast. I want the file cleaned up so names say what they hold and nothing shadows the field, with behaviour left exactly as it is.

The file works, but several places mislead a reader. `displaySnackbarMessage(int message, int time)` forwards to `displaySnackBar`, yet the int is a string resource and the second value is a duration. `openLinkInternally(String s, ...)` takes a URL. `addBaseChatItems` has an empty body here, and its flag is named `bothDirections`. I plan to rename that flag `scrollToBottom`, but first I need to check the interface declaration and what callers pass, so the new name matches what the flag actually means. Renaming override parameters does not change signatures, so callers are unaffected.

In `onAdsReady`, the counter `addInterval` starts at 0, is used as the insertion index into `baseChatItemArrayList`, and grows by `AD_EVERY` after each insert. It is a position, not an interval, so I will call it `adPosition`. The bound `adPosition < baseChatItemArrayList.size()` and the step stay exactly as they are. The comment above the loop works through the 5-offers/5-ads example and still holds, because the arithmetic does not change.

The most confusing spot is `onRemoveAds`. It declares a local `ArrayList<BaseChatItem> nativeAdItems` that shadows the field of the same name. It fills the local with ad items, removes them from the adapter's list, and clears the field with `this.nativeAdItems.clear()`. The code is correct, but if someone later drops the `this.`, the method would clear the local instead and the cache would never be emptied. Renaming the local to `adItems` removes the shadowing, so a plain `nativeAdItems.clear()` clearly refers to the field. I prefer this to keeping `this.` with the shadowed name, because the clash itself is the hazard.

In the filtering loop, `tempList.add((SouqOfferItem) baseChatItem)` casts after an item-type check. That only compiles cleanly without the cast if `tempList` is typed over `BaseChatItem`, so I need to confirm its declaration. If it is probably `ArrayList<BaseChatItem>`, the cast adds nothing except a hidden runtime check that the type check already covers. Dropping it does not change which items are added. If `tempList` turns out to be typed over `SouqOfferItem`, the cast has to stay.

Nothing outside this file should need to change, since only parameter and local names and one cast are touched. A test should lock in that behaviour is unchanged. Ads should land at indices 0, `AD_EVERY`, `2*AD_EVERY`, and so on, for as long as the index stays below the current list size, with leftover ads skipped. `onRemoveAds` should strip every `NativeAdItem`, notify the adapter, and leave the cached field empty, so the next `onAdsReady` stores a new batch. Filtering should keep only items whose type is `SouqOfferItem.ITEM_TYPE`.